In the device JSON parsing code, the local variable that holds an attribute's raw "value" entry is named `json`. The name misleads readers into thinking it is a whole JSON document rather than the value field. Rename it so the date-attribute parsing and the generic attribute helper read clearly, with parsing behaviour unchanged.

Two places read an attribute's "value" field with `attrJSON.get("value")`. One is in the attribute loop ahead of the type branches, the other is `getAttributeFromJson`. Both store the result in a local called `json` and then check `json instanceof JSONArray` to tell an array from a scalar. The comment above the first read already says it is "read only to tell an array from a scalar". Still, `json` suggests the whole attribute object, which sits right beside it as `attrJSON`. I'm renaming it to `value` in both places so it matches the key it comes from.

This is a pure rename inside method scope. The `get` call still throws when "value" is missing, and the `isNull("value")` check still runs before the instanceof test. The instanceof test and the cast to `JSONArray` keep the same logic. I need to check that no other local named `value` already exists in those scopes, or the rename would shadow it or fail to compile. The other files in this change still need a look for similar naming. Behaviour does not change, so the existing parsing tests should still pass. A test that feeds both a scalar and an array date value would confirm that.